Song rows in the local music list sometimes show album art next to the title and artist, depending on a show-image option. Each bound row loads the art, which adds work and a second way a row can look. The rows should always be plain text: title and artist, the playing song's title in the theme colour, and the menu button that opens the song's menu. Album art should no longer appear in these rows, whatever the option says. Screens that build the list should keep working unchanged.

Right now MusicCursorAdapter stores the isShowImage flag in mIsShowImage and keeps an ImageView in its row Holder. When a row view is created, it finds R.id.image and shows or hides it based on the flag. On every bind, if the flag is set, it reads the ALBUM_ID column from the cursor and calls MyApp.getInstance().getMyImageUtil().loadImageLocal to load the art into the row. The title, its saved colours and the menu button are handled separately from the image, so dropping the image doesn't touch them.

I'll remove the field, the image slot in Holder, the visibility call and the load in bindView, and update the class comment to match. I'll keep the constructor signature, including isShowImage and the grid argument, which is already unused. That way every caller still compiles, and I avoid changing all the call sites for this. Trimming the parameter can come later.

One edge case: row_music probably still contains the R.id.image view. With no code setting its visibility, it keeps whatever the layout declares. I need to check that it is gone or hidden there, or rows will show an empty image slot. The ALBUM_ID column no longer needs to be in the cursor. Leaving it in the projection is harmless, but the MediaStore import may become unused and needs a look. A test should check that a bound row shows the title and artist, colours the playing song's title in the theme colour, opens the menu through the button, and never asks the image util to load album art.